The view-binding class for the coupon-choosing fragment (YhjChooseFragment) does not resolve against the ButterKnife runtime. It imports helpers from an unclear `x2` package and calls single-letter methods such as `Utils.c` and `Utils.a`. Because of this, the class does not fit the real library, and binding of the fragment's refresh layout, list, "choose" button and empty-state view cannot be relied on. The binding should use ButterKnife's normal internal helpers, like the other ViewBinding classes, so the fragment compiles and binds its views and click handler correctly.

Right now YhjChooseFragment_ViewBinding imports DebouncingOnClickListener and Utils from a package called `x2`. It looks up views through `Utils.c` and `Utils.a`, names that say nothing about what they do. From the arguments I can infer the roles. `c(source, id, description, Class)` is a typed required lookup. `a(source, id, description)` is a plain required lookup. `a(view, id, description, Class)` is a cast. So one name, `a`, is overloaded for two different jobs. Other ViewBinding classes have the same problem under other names, such as `ViewFinder`, `ClickCallback`, `ViewUtils` and `DebouncedClickListener`. They are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I should match that here and not keep a local wrapper.

I'll map each call by its arguments, not by its name. `refresh`, `rvYhj` and `ll_nodata` go to `findRequiredViewAsType`. The tv_choose lookup goes to `findRequiredView`, and the tvChoose cast goes to `castView`. The click wiring keeps its current shape: the view is stored in `view7f0903f0`, and the anonymous DebouncingOnClickListener forwards to `target.click(p0)`. Only its import changes. I should check that the method it overrides matches the library's abstract `doClick(View)`. I also need to make sure the `unbind` body still compiles against the new imports and properly clears the listener.

For a test, I'd inflate the fragment's layout and create the binding. Then I'd assert that each field is non-null and has the expected type. A tap on tv_choose should reach `click`. A missing id should make the lookup throw. After unbind, the listener should be cleared.